The view-model classes that our activities bind to have names that say nothing about their job. TreadPlay_FondSuccessfully, TreadPlay_GameTopleft, TreadPlay_PathsMyggreementwebview, TreadPlay_Homeanquan and TreadPlay_Multiplechoice give no hint of which screen or feature they serve. That makes the code hard to navigate and easy to misuse. Each view model should carry a descriptive name ending in "ViewModel", and every activity using it should keep compiling and behaving exactly as before.

This activity shows a paged, searchable order list. It extends BaseVmActivity with TreadplayMsgcodeBinding and TreadPlay_FondSuccessfully as type arguments. Its viewModelClass() returns TreadPlay_FondSuccessfully::class.java, after a throwaway call to scaledZuzhanghaoSavedQuanBussiness that only prints its result when it is under 86.0f. Nothing in the view model's name says what it does, and the same class backs the hire-publish-account and input activities. From that sharing and its role, I'm naming it TreadPlay_MerchantHomepageViewModel. The others follow the same scheme: GameTopleft becomes EvaluationDetailsViewModel, PathsMyggreementwebview becomes BriefIntroductionViewModel, Homeanquan becomes PublishAccountViewModel and Multiplechoice becomes LoginViewModel.

This is a pure rename of the view-model types. For this activity that means the import, the generic argument on BaseVmActivity, and the return type and class literal in viewModelClass(). The helper call and its println stay untouched, and so does the binding type. I'm not merging or splitting the view models, because that would change behaviour. Every file that imports an old name must move in the same step, or the build breaks. I also need to grep the rest of the project for leftover references, such as other activities, fragments, reflection or ProGuard keep rules that name these classes as strings. There is no new logic to test. The check is that the project compiles and that each activity still gets the same view-model class it used before the rename, which a quick launch of the order list and the other affected screens can confirm.